The secure activity is meant to refuse touches that arrive while another window covers it, fully or partially. Nothing in its tests pins that behaviour down, so it could silently break. Wanted: coverage showing that obscured or partially obscured touches are swallowed and never reach the content view; that a single warning dialog appears and is not stacked while it is still showing; that the warning comes back for a later obscured touch once the first is dismissed; and that an ordinary, unobscured touch still passes through and is handled.

The secure activity test class today checks only that the activity pins font scale and density, using a `launch()` helper to start the activity. It says nothing about how `dispatchTouchEvent` treats touches flagged as coming through an overlay. That guard is probably the most user-visible protective behaviour of the activity, and it has several states: no dialog, dialog showing, dialog dismissed. So I want a test that walks through all of them in one run.

I need real `MotionEvent`s carrying `FLAG_WINDOW_IS_OBSCURED` and `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. The simple `obtain` overloads take no flags. I will use the full overload with pointer properties and coords, passing the flags as the last argument. A small private factory will build an `ACTION_DOWN` at a point inside the content, 160 by 400, with a finger pointer. To tell whether a touch got through, I will install a plain `View` as content with an `OnTouchListener` that counts calls and returns true. I need the listener, not just the return value of `dispatchTouchEvent`, because the pass-through case must show the event really reached the view.

The sequence should pin down the edges. First, one fully obscured touch and one partially obscured touch: both return false, the counter stays at zero, and exactly one dialog has been shown. That proves the second touch did not stack a second warning while the first was visible. Next, I click the `AlertDialog`'s positive button through `DialogInterface.BUTTON_POSITIVE` and idle the looper. The dialog should be gone, and a further partially obscured touch should bring the shown-dialog count to two, so the "show once" state resets on dismissal. Finally, I dismiss the latest dialog and send a touch with no flags. It should return true and bump the counter to one.

I will import `DialogInterface`, `SystemClock` and `View`. Idling the main looper after each dialog action keeps Robolectric's dialog state in step. This needs no production change unless the run shows the guard behaves differently from these expectations. In that case the activity's touch handling would still need a look.